The encryption wrapper in the vellavik package refers to its cipher, mode, padding, key and exception types through single-letter names such as org.bouncycastle.crypto.b and engines.a. What these names stand for is unclear, and it makes the class hard to read, review or build against a normal BouncyCastle dependency. The same pattern appears in the sibling cipher helper. The wanted outcome is code written against the library's ordinary, descriptive public API. Behaviour must not change: existing ciphertext still decrypts, and null or empty input still returns an empty array.

Crypter holds one buffered block cipher built from three nested constructions, plus a key parameter made from raw key bytes. Both encrypt and decrypt are synchronized. Each returns an empty array for null or empty input. Otherwise it initialises the cipher with a true or false flag and the key, then calls transform. That method sizes an output buffer from the cipher's estimate, processes the input, finalises at the processed offset, and copies the result into a shorter array when the total falls below the estimate. Every one of these calls goes through overloads that are all named a, and the checked exception is crypto.c, so nothing tells a reader which algorithm, mode or padding is in play.

I will map each opaque name to its descriptive counterpart by role. The wrapper becomes PaddedBufferedBlockCipher around CBCBlockCipher around BlowfishEngine, typed as BufferedBlockCipher. The key becomes KeyParameter and the exception becomes InvalidCipherTextException. The four a overloads become getOutputSize, processBytes, doFinal and init, told apart by their parameter lists. I am not moving to javax.crypto or changing the algorithm. That would risk different padding or mode defaults, and data encrypted before this change must still decrypt. The control flow, the synchronization, the empty-input short-circuit and the trim logic all stay as they are.

CipherHelper builds the identical cipher chain and does the same process-and-trim sequence, so it needs the same renaming in the same pass. The exception type in the throws clauses changes, so any caller that catches or declares the old one probably needs updating. That still needs a look across the project.

The trim matters most on decryption, where doFinal strips padding and returns fewer bytes than getOutputSize predicted. A test should pin down several things. An encrypt/decrypt round trip must return the original bytes for lengths below, at and above one block. Null and empty input must give an empty array in both directions. Ciphertext saved from the current code must decrypt to the expected plaintext. Tampered or truncated ciphertext must surface as InvalidCipherTextException.